The data-binding classes in the settings and home screens override methods named only a, c and d, and build their view arrays through ViewDataBinding.a. Two different a overloads differ only by argument count, so it is hard to tell which one handles variables and which handles field changes. These classes should use the descriptive binding method names (executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, mapBindings) so the code can be read and maintained.

In HomeLayoutBinding2, the public constructor passes 19 slots and VIEW_ID_INDEX to ViewDataBinding.a to map the views. The no-argument a() clears mDirtyFlags under the instance lock. c() reports pending work while any dirty bit is set. a(int, Object, int) is the field-change hook, which by its comment returns false for every report. a(int, Object) accepts any variable id and returns true. The invalidate path sets mDirtyFlags to 0x1L and then calls d() outside the lock. None of this is wrong in behaviour; the trouble is that the names say nothing, and the two a overloads are easy to confuse. I am giving each method the name that matches its role. I am not adding wrapper methods that forward to the old names, because that would keep both spellings alive. I am not changing any bodies, locking, or slot counts.

Every binding class has to switch at the same time: DeviceNameBinding, AlertDialogBinding, QrCodeScannerBinding, PlayerBinding and SceneEditBinding are renamed the same way. Each @Override only compiles if ViewDataBinding and the intermediate bases declare the new names, so those declarations still need a check. Comments that still say c should be reworded too. A test should check that hasPendingBindings is true after invalidation and false after executeBindings, and that setVariable returns true. It should also check that onFieldChange returns false and that mapBindings still yields all 19 slots.